The link-wallet callback and its sibling network callbacks check responses and publish results through opaque members (`response.a.L`, `response.b`, `.k(...)`) whose meaning is unclear. I want them to use the normal, readable response and LiveData calls, so the code is understandable and maintainable, with no change in behaviour.

Today `LinkWalletCallback.onResponse` gates on `response.a.L` and reads the body from `response.b`. From how these are used, they are probably the success check and the parsed body. It then posts to `repository.linkWalletResult` through `k`. A body whose `linkWalletResponse.status` is "success" becomes `Resource.success`. Anything else becomes `Resource.error(dataResponse?.message)`, which includes a null `linkWalletResponse` and therefore a null message. `onFailure` posts `Resource.error()`. These names say nothing about their intent, so I am swapping them for `response.isSuccessful`, `response.body()` and `setValue`.

I choose `setValue` rather than `postValue` because `k` is probably the synchronous setter and the callbacks likely already run on the main thread. Still, that assumption is worth a check. The early `return` and the branches must stay exactly as they are, and so must the null-body path that falls past the inner block. The same substitution is needed in the other callbacks: Init, AddWallet, TopupWallet, GenericResponse, BankOptions, CardResponse, WalletContainer and PaymentOptions. Comments that mention the old member names also need updating.

Tests should pin down four cases:
- A "success" status posts success.
- Any other status posts an error carrying its message.
- A null inner response posts an error with a null message.
- `onFailure` posts a plain error.